The IM tests share two overlapping helpers, a static fixture and a separate test base, and they name the same things differently. I want one shared fixture that every IM test uses the same way. The user-info tests must keep working against it, still getting fresh user ids so runs don't collide.

ImUserInfoTest does not extend any base class. It takes the static parts of ImFixture: it gets an AppDriver from app(), makes two fresh ids, logs the second one in through an ImPeer with KEY, and registers the first. ImFixture is becoming a public abstract base that registers its own user, me, before each test, and it takes over the old test base's peer helpers. In that setting a static helper called user reads as if it returned an existing or logged-in user. What it really returns is a new id made unique by the per-JVM counter, so I am renaming it to unique. I am leaving this class on the static parts and not making it extend the fixture. Both of its tests log in their own pair of users, and an extra registered "me" would only add noise.

The ids still have to be distinct on every call within the JVM, because the server refuses to register the same id twice. The other callers, including the account and history tests, switch to the new name in the same step, so nothing uses the old one. Nothing else in this file changes. The check is that both nickname and custom-info tests compile against the reworked fixture and still pass.